The equals methods in LibraryDataResponse and many other data classes compare fields through an unclear helper, Kb.m_2.a, which hides intent and makes the code hard to read. They should use the standard Kotlin null-safe equality intrinsic, so comparisons are self-explanatory and consistent across the codebase.

Today LibraryDataResponse.equals compares duration, kind and status with != and compares id, name and thumbnailUrl through Kb.m_2.a. That name says nothing, and the same helper shows up in equals methods and in a string check in ResponseMapper all over the project. Its signature and usage point to a null-safe two-argument equality, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. So I'm swapping in the real intrinsic rather than renaming or wrapping the helper. A wrapper would just keep a second name for the same thing. I'm using the fully qualified name here, as the other files that reference Kb.m_2 inline already do. LibraryData imports the class, so it can use the short name.

The behaviour must not change. I'm assuming Kb.m_2.a is null-safe equals, and I still need to confirm that before I rely on it. The related m_2.f calls in LibraryData look like checkNotNullParameter with the arguments in reverse order, so I need to swap them carefully. The other callers that aren't covered yet still need the same treatment. Tests should check that equals is still true for identical field values, including null thumbnailUrl or id if those are allowed, and false when any single field differs.